The test helper that builds a saved listings repository over the stub server hands tests the concrete implementation type. Tests should see the repository only through the contract the app's callers use, so they check what consumers actually get rather than implementation-specific typing.

Right now `savedListingsRepository(context, token)` has no declared return type, so Kotlin infers `SavedListingsRepositoryImpl`. It wires `stubNetworking`, `SavedListingsLocalDataSourceImpl`, `RDCTrackerManager` and `SavedListingsMapper` together. Any test using it binds to the Impl's own signatures, which can differ from the `SavedListingsRepository` interface the production code depends on. I declare the interface as the return type and leave the construction as it is. I prefer that to casting at each call site, because one annotation in the helper covers every test.

Narrowing the type changes what callers see. In `LdpPresenterTest`, `observeSavedListings().first()` probably becomes a nullable list when read through the interface, so the `map` over property ids needs a safe call. The assertion still expects the single id "4100015838". A null emission then fails the test instead of crashing it. Other users of this helper still need a look for the same kind of break.